The user-channel list currently comes back with every stored channel, including the ones meant for the "other" list. Fetching one list also wipes a list fetched earlier, because both share storage. Each call should return only its own channels and leave earlier results intact.

Right now getUserChannel builds an AbStorageQuery with no condition, so findData matches rows of every cat value, not only cat 0. Both getUserChannel and getOtherChannel also call default_list.clear() on the same field before filling it. Any list a caller got from one method is the very same object the next call empties and refills. So the user list and the other list end up holding whatever the last query wrote. I'm adding the cat = 0 condition to the user query, to match the cat = 1 condition in getOtherChannel.

For the sharing problem, I could copy the result before returning, but the simplest fix is to assign a fresh ArrayList to default_list in each method instead of clearing it. Earlier references then keep their own objects. The findData callbacks still write into default_list, and I still need to check that they run before the return, and that they don't capture an old reference.

A test should fetch the user list, then the other list, and check that the first list still holds only cat 0 channels while the second holds only cat 1.